The generated binding for the QRIS scan screen has drifted from its layout. It types `vPermissionDenied` as a plain `View` and `appToastView` as a `LinearLayout`, so fragment code has to cast before it can call the placeholder or toast methods. It also insists on a `componentActivity` child that the layout should not declare, and inflation fails with a missing-view error when that child is absent. The binding should expose the real custom view types, match the views the screen actually contains, and inflate cleanly. Sibling scan and rewards screens need the same alignment.

At present the QRIS scan binding declares `vPermissionDenied` as a generic `View` and `appToastView` as a `LinearLayout`. It also has a tenth field, `componentActivity`, typed as a `View`. Its `bind` routine looks up each id with `ViewBindings.findChildViewById` and jumps to `missingId` if any lookup returns null. That branch throws a `NullPointerException` naming the missing resource. So when the layout has no view with id `componentActivity`, binding fails outright. When the layout does have one, callers still get a loosely typed placeholder and toast that they must cast by hand.

The cause is a mismatch between the binding and the layout. The layout's permission-denied view is probably a `PermissionDeniedPlaceholderView`, and its toast a `com.eldarel.wallet.utils.view.AppToastView`. The `componentActivity` entry does not belong among this screen's children. Because view binding derives field types and required ids from the layout tags, the fix is to make the binding agree with the layout. I will import the two widget classes, retype both fields, both constructor parameters and both local lookups, and drop `componentActivity` from the fields, the constructor and the lookup sequence. The constructor goes from ten arguments to nine, and the `return new FragmentScanQrisBinding(...)` call has to follow.

One alternative is to keep `componentActivity` and make its lookup optional. Another is to leave the generic types and cast at the call sites. Neither makes sense. A nullable field for a view the screen doesn't have only hides the drift. Casts in fragments would fail at runtime instead of at compile time, and they spread knowledge of concrete widget types into every caller. Fixing the types at the source is cleaner.

Other files need the same treatment. The transfer-point scan binding wrongly types `appToastView` as `FormSelectView` and `fragmentContainer` as `LinearLayout`. They become `AppToastView` and `FragmentContainerView`. The claim-rewards binding's `appToastView` becomes `AppToastView`. The receipt scan binding's `vPermissionDenied` becomes `PermissionDeniedPlaceholderView`. The matching layout XML probably needs checking so that each id's tag is the custom class. I also need to grep for any remaining reference to `componentActivity` or to a cast on these fields in the fragments, because those will stop compiling or become redundant. The `missingId` fallback and the order of the other lookups stay as they are.

An inflation test should pin this down. It should inflate the QRIS scan layout and call `bind` without an exception. It should check that `vPermissionDenied` is a `PermissionDeniedPlaceholderView` and `appToastView` is an `AppToastView`. An edge case: if the layout's tag for either id is still a different class, the result of the generic `findChildViewById` will fail with a `ClassCastException` at bind time rather than a missing-id error. The test would catch that too. Similar inflate-and-bind checks for the transfer-point, claim-rewards and receipt screens would guard the sibling changes.